When the association dynamics screen is recreated, for example after rotation or after the system kills and restores it, the association's dynamics and notices should come back. Today there is no test covering this. Users would lose context if the list came back empty after a configuration change, so a regression test should lock in that the content survives recreation.

The existing test in AssociationsTest logs in, opens an association, joins it, taps R.id.tv_dynamic, and checks that the AssoDynamicActivity reached through next() shows "青年企业家商会". It never recreates the screen, so it cannot tell us whether AssoDynamicActivity rebuilds its dynamics and notices from its launch Intent or saved state. I want a test that drives an explicit lifecycle. I'll build AssociationActivity myself with Robolectric.buildActivity, passing an Intent that carries the extra "tissueId" set to "501". Then I tap tv_dynamic, take the Intent it started through the started() helper, and build AssoDynamicActivity with an ActivityController so I can call recreate().

A plain next() returns only the activity, which is why I need the controller. I call texts() on each screen before acting on it, probably so that pending background work finishes and the views are filled in. The key assertion is that after dynamics.recreate() the text still contains "青年企业家商会", which pins down that the screen reloads its data using only what it keeps across recreation. I log in with the "pw1234" account first so the requests are authenticated. This needs the Robolectric, RuntimeEnvironment, ActivityController and Intent imports, and no production code changes.